Across the app, view visibility is set with bare integers such as 0 and 8. Readers must remember what they mean, and comments explain them over and over. The wanted outcome is that every visibility call states its meaning directly (visible or gone) while behaviour stays exactly the same.

In ActivityKioskCardAuth, the installment label and spinner are made visible with setVisibility(0). This happens only when the parsed amount is at or above 50000; otherwise they keep their layout visibility. The value is correct, since 0 is View.VISIBLE, but the literal hides intent. The same pattern shows up in ActivityCardAuth, PaymentActionHandler, ActivityMemoLite, SmartroPayment, TaskRunner and others, where 0 stands for View.VISIBLE and 8 for View.GONE. I am replacing each literal with the named View constant rather than adding a helper. The constants have the same values, so behaviour cannot change, and the code stays idiomatic.

This file has no import for android.view.View yet, so I need to add one. The threshold check and the spinner listener stay as they are. One thing is easy to miss: setInstallmentVisible in ActivityCardAuth still switches on int cases 0 and 8. Those are plain integer parameters, so they stay as they are, and callers keep passing 8. No behavioural test is needed beyond confirming that each file compiles, especially the import in TaskRunner's odd block.